Tapping a font in the font picker does nothing useful. The row's whole font wrapper object reaches the selection callback, but the callback expects the font's document (for fonts from files) or its font code (for built-in fonts). Picking a font should store it on the edited item.

Today FontListItemClick.a() passes this.font, the whole wrapper, to onSelect. For kind 0 that is a DocumentFileAndTypeface, and for kind 1 a PredefinedFontAndTypeface. The callbacks the list gets want something else. For kind 0 the StateLambda callback wants the document. SyteRioForwarder wants the font code, which probably has to be boxed as a SyteRio value, since that is how its invoke treats its argument. So I unwrap here, at the single place the click fires, rather than teach every callback to unpack wrappers. For kind 0 I pass documentFile. For any other kind I pass SyteRio.box_impl of fontDef.syteRio. Only kinds 0 and 1 exist, so the else branch only ever sees kind 1. I also update the class comment.

The font picker screens cast the callback to l8.c_2 and call it through i. That means SyteRioForwarder must implement that interface and forward i to invoke. A run test should open the picker from the editor's font button, press Roboto Bold, and check that the item's stored font is FontPredefined with SyteRio.FontRobotoBold. A second test should cover the from-file tab the same way.